The old-protocol CGI manager class is full of boilerplate. Its Observable pass-through methods store the service result in a local only to return it on the next line. Its Disposable-returning request methods assign the subscription to a local and return it at the end. setParamEffectValue copies selectValue into a redundant local. The same pattern runs through the sibling manager classes.

I want this class tidied so that each method returns its result directly, with no change in behaviour. The goal is code that is shorter and easier to read and review, consistent with the cleanup happening in the related managers.

Each Observable accessor in this manager follows one shape: getCurWorkmode, setCurWorkmode(int), getDateStampStatu, getSysWorkStatus, getEffectValue, getCapability and setParamEffectValue(int, int, String). It reads the host IP from devConnectManager.getDevHostIp(), calls the matching method on hi3559OldCGIService, stores the Observable in a local named observable, and returns it, often after a blank line. The callback-style methods do the same with subscriptions. openDateStamp, setCurWorkMode(String, …) and setParamEffectValue(String, String, String, callback) build a chain with retryWhen(new RetryWithDelay(3, 2)) and compose(RxSchedulersHelper.io_main()), subscribe it, assign the result to a local disposable, and return that local at the very end. None of these locals is read in between, so they add no meaning.

The fix is to return the expression itself. The accessors become single return statements after the host IP read. I am keeping the hostIp local. There is a comment saying the IP is read on every call so each observable targets the device connected at creation time, and a named local makes that read visible. Inlining getDevHostIp() into the service call would also work, but keeping it preserves the comment's anchor and keeps the diff minimal. For the subscribe chains, I put return in front of the chain and drop the trailing return line. In setCurWorkMode a blank line is left before the closing brace. That is harmless, so I am leaving it alone rather than reformatting more than needed.

In the string overload of setParamEffectValue, value is set to selectValue and never reassigned. The switch on configWorkMode and the later branches set only workModeInt and type. I can therefore pass selectValue straight to setParamEffectValue(workModeInt, type, selectValue). Before removing value I need to confirm that nothing else in that method body reads or reassigns it, including the branches near the type=1 assignment.

Order of side effects is the main thing to guard. httpRequestCallback.requesting() must still run before the chain is built and subscribed. The comment in openDateStamp points out that requesting() has already fired by the time retries are exhausted, so I must not move that call. Returning the chain directly keeps the sequence identical: subscribe happens, and its Disposable is what callers receive. Retry counts and delays stay exactly as they are. The early-exit logic in openDateStamp that computes ennable from paramEffectiveValue, before the chain, also stays untouched.

The same cleanup is going on in the new-CGI manager and the service core API manager. The common CGI interface is also getting parameter renames. Those are separate files and need no coordination with this one beyond consistency of style. Callers of this class see no signature change, because every public method keeps its name, parameters and return type.

There is no new behaviour to test, so the test's job is to show nothing moved. A useful check stubs hi3559OldCGIService and devConnectManager, calls each accessor, and verifies that the service receives the current host IP and that the returned Observable is the stub's. For the callback methods, a test should confirm that requesting() fires before subscription and that success and error still reach the callback. It should also confirm that the string setParamEffectValue forwards selectValue unchanged for a given configWorkMode.